The view-binding classes call the lookup helpers under one-letter names, such as Utils.c and Utils.a, and some import a separate binding package with ViewFinder and ClickListener variants. Someone reading PreRequestChartData_ViewBinding cannot tell from the call what it does. The binding classes should use the descriptive ButterKnife helpers consistently across the project, so the code is readable and matches the library it implements Unbinder from. Runtime behaviour has to stay the same. Every bound field must still resolve to the same view, and the failure messages must stay the same.

PreRequestChartData_ViewBinding fills its fields (tvTitle, tvServiceText, tvCost1 to tvCost5, llCost1 to llCost5, mainContainer) with Utils.c(source, id, description, class). The description strings read "field 'tvCost1'" and so on, and the call returns a typed view. So Utils.c is probably the find-required-view-and-cast helper. The same constructor already uses Utils.findRequiredView for the ivBack click handler, with a DebouncingOnClickListener. The file therefore mixes a readable helper name with an unclear one for closely related operations.

The problem is legibility and consistency, not behaviour. The wanted helper is Utils.findRequiredViewAsType. It keeps the same argument order: the source view, the id, the human-readable description used in failure messages, and the target class. Each call maps one to one, and every id, description and class stays as it is. I'm not changing the order of the cost fields either. The existing comment says the 1, 3, 4, 2, 5 order does not matter because each lookup is independent, and leaving it avoids noise.

I could also fold these into a loop, or introduce a small local wrapper, but both would depart from the generated-binding shape used everywhere else. A straight rename keeps the file comparable to its siblings. Those siblings need the same treatment. OpenDetailsActivity_ViewBinding uses Utils.c for its fields, and Utils.a for casting the already-found btPlay view; that becomes Utils.castView. DetailsOpenActivity_ViewBinding and RatingActivityTemp_ViewBinding import from a binding package: ViewFinder plus ClickListener in one, ViewFinder plus SingleClickListener in the other. Those switch to butterknife.internal.Utils and DebouncingOnClickListener. In the ViewFinder case, findViewAsType becomes findRequiredViewAsType and findView becomes findRequiredView. Other binding files in the project probably need the same sweep, and I should search for remaining Utils.c, Utils.a and binding.* references.

There are edge cases to check. I need to confirm that the one-letter helpers really have the same semantics as the descriptive ones: that they throw on a missing id with the given description rather than returning null, and that they cast with the same error. If Utils.c were lenient, switching to a required lookup would turn silent nulls into crashes for layouts that lack an id. For DetailsOpenActivity, the switch from ClickListener to DebouncingOnClickListener may add debouncing where it was absent; whether ClickListener already debounced still needs a look. The comments about shared handlers and captured activities stay true either way. Once nothing references the binding package it is probably removable, but I'll confirm that first.

For tests, I'd inflate the PreRequestChartData layout and bind. Each field should be non-null and the expected type, with tvCost1 to tvCost5 mapped to their matching ids, not swapped. A layout missing one id should fail with a message naming that field. For OpenDetailsActivity, btPlay should be the same instance that receives the click listener. A fast double tap should fire btPlayClick once.